A topic page lists only articles, so a series tagged with the topic, such as 星河尽头 under 科幻, never appears among that topic's newest rows. A reader browsing a topic has no way to find its series from there. The newest tab should include such series as their own series card, showing only the series content and no article title layout, and tapping the card should open the series page for that book (bookId 1), the same as elsewhere in the app.

A topic page is a TopicActivity that holds FragmentTopic tabs, and the tab with pageType 1 holds the newest rows. Its itemList carries RecommendArticle entries. The binder is chosen by the row's item view type, and a tap goes through FragmentTopic.onArticleClick. The series card binder, SeriesItemViewBinder with styleType 3, probably exists already for other feeds. The gap is probably in how the topic's rows are loaded or sorted into binders: series tagged with the topic either never come back in the list or come back and get drawn as plain articles. I need to look at the topic data source and at whatever maps a RecommendArticle to a view type.

I'd rather reuse the existing styleType 3 series card than build a topic-specific view, so the series looks the same here as in other feeds. The click handler should branch on that style and start SeriesPageActivity with the bookId extra, not open the article reader. An edge case is a series row with no article title. It must not fall through to the article layout, or an empty tv_article_title would show.

The test opens TopicActivity with topicId 2 and finds the pageType 1 fragment. It waits up to 10000 ms for a row whose getBookName is 星河尽头. It then creates and binds a holder for that row and checks that the text contains the series name and not tv_article_title. Finally it clicks the row and asserts that the next started intent targets SeriesPageActivity with bookId 1. The test data has to tag that series with topic 2.